Clicks in the SDK's search widget never reach the app's own analytics. A user who taps a quick link or a brand suggestion produces an SDK analytic event, but the app's trackers never see it, so those interactions are missing from our reports. Each widget click and impression should arrive as an ordinary app event. It should carry the place where it happened (screen name and type), the link's URL as the value, and the row's position as the index. This should hold for as long as the app runs.

At the moment SearchWidgetViewTest only proves that the SDK emits its own events, for example that a brand row click yields AnalyticEvent.BrandClickEvent at position 0. Nothing in app startup subscribes to MochaSdk.Analytics.analyticEventLiveData. The app.ime.AnalyticsEventForwarder mapping has nothing feeding it events. It also imports events.AppInitializer and the tracking package, calls putParam, and uses names like AnalyticsConstants.SEARCH_BOX and AppInitializer.createImpression, which probably don't line up with the app.analytics2 types it has to produce. I'll point its imports at startup.AppInitializer, analytics.Analytics and app.analytics2, and switch it to putString. In AnalyticsConstants I'll add the widget names the forwarder uses as aliases of the existing suggestion-box and quick-links constants. I'll also give startup.AppInitializer the click, link-click and impression factories.

AnalyticsEvents.create currently takes a string "extra" under mask bit 8. A click needs the clicked row's position, so I'm turning that parameter into an Integer index written with putInt. The mask semantics stay the same, and the index is omitted when it is null or defaulted. For the subscription, I considered observing per widget. I'm instead registering the forwarder in AppInitializer with observeForever, right after the SDK starts, because the SDK's own observers also live for the whole process. Any other callers of create that passed an extra string still need a look.

The test should pin the exact payload the app's tracker hears. I'll attach a listener to the app.core.AnalyticsTracker behind SdkHolder. Tapping the "Travel deals" quick link should give exactly one event named after its title, with screen_name quicklinks, screen_type ql, the link's URL as the value and index -1. The brand suggestion click should give "brandSuggestion" at suggestion_box/bs, with the brand's URL and index 0.